Our Robolectric UI tests each force a bare android.app.Application instead of the application the module declares. The app's own startup wiring never runs, so the tests exercise a setup the real app never has. They should run under the real application.

Right now HighSettingTest and its siblings carry @Config(application = Application::class). Robolectric then creates a plain Application and skips the one the manifest names, along with whatever initialization it does. HighSettingTest opens the AI page the way the app does, through IAIService.showAI with JUMP_AI_MAIN and ServiceLoader. That path depends on the process being set up like the real app's, so the override leaves a gap between the test and the real app.

I'll remove the annotation and its import from every such class, not replace it with a different override. Without it Robolectric falls back to the manifest's application. In HighSettingTest the android.app.Application import is only there for the annotation, so it goes too. Classes that still use Application as a type, like ShareDialogTest's context getter, keep their import. Tests that used to prepare things by hand may now need a shared setup step. The sibling tests appear to move to initTestApp or dropTheMainLoopGuard for this, and HighSettingTest's setup probably needs the same check. The suite should confirm that the high settings flow still opens AiRoleCreateFragment and sends the style and relations under the real application.